Several files cast or declare state holders as `MutableValueState`. That name is not the Compose runtime's mutable state interface, so these files do not refer to the real type. They should use Compose's standard mutable state type so they compile and interoperate with `mutableStateOf` results.

In `DeferredAction18`, the non-zero branch casts `secondArg` to `MutableValueState` and then tracks a `ConfirmationTrackingEvent` through the view model's tracker. Other files follow the same pattern. `FilterableGroupedList` and `WheelPickerContent` cast remembered values produced by `SnapshotStateKt.g("")` or `androidx.compose.runtime.mutableStateOf` to `MutableValueState`. `TextChangeHandler` and `NavTransitionSelector` declare fields with that type. The objects actually created are Compose `MutableState` instances, so the cast target should be `androidx.compose.runtime.MutableState`, imported explicitly.

I am making this a plain type swap plus an import, not a wrapper or alias. An alias would keep an unclear name alive. The behaviour of each branch stays the same, and only the type the value is cast to changes. The Java files `PromotionsSwitchFunction0` and `DispatchAction9` still assign the casted value to a `ValueState` local. I need to confirm that `MutableState` is assignable to `ValueState`, or that code will not compile. A test should check that the non-zero branch of `DeferredAction18` still records the confirmation event when given a real `mutableStateOf` holder.